The list response classes that extend IncrementalDataList or GlobalListInfo each hand-write getData/setData/getUpdated/setUpdated. Many use MutableList<out T> signatures and unchecked casts, and their types do not agree. InterestBookList should match the others. It should expose data and updated as typed properties, keep parsing the "recommendList" JSON key into data, and keep ignoring updated items.

InterestBookList has private MutableList fields for data and updated. Four overridden accessors sit over them, and both setters do an unchecked cast from MutableList<out InterestBook>. The @JSONField(name = "recommendList") annotation sits on getData and setData, so the JSON parser reads and writes that key. handleUpdated takes MutableList<out InterestBook> and returns false. The base classes are probably moving to declare data and updated as overridable List<T>? properties, with handleUpdated and handleData taking List<T>. Every subclass has to follow at the same time, or none of them compile. So I declare override var data and override var updated as List<InterestBook>?. That drops the casts entirely.

The annotation needs care. A plain annotation on the property would not reach the generated accessors that the JSON library inspects. So I use @get:JSONField and @set:JSONField with "recommendList", which keeps the mapping on both getter and setter as before. handleUpdated becomes List<InterestBook> and still returns false without touching the database. A test should parse JSON that has "recommendList" and check that data holds the items. It should also check that serializing writes that key back.